The smart-guidance model classes declare their HTTP service interfaces with annotations whose names (k_2, o_2, a_2 from the `be` package) say nothing about what they do, and a few other model classes share the same problem. I want these interfaces to read as plain Retrofit declarations, so anyone can see at a glance which calls are POSTs, what headers they send and what goes in the body. Request behaviour must stay exactly as it is.

In this model, SymptomTableApi declares three calls: getSymptomsByPart, getTopBodyParts and getDeepBodyParts. Each carries @k_2 with the header array "baseUrl: smartGuidance", "appId: smartGuidance", "secret: smartGuidance", @o_2 with the path "guidance-app/web/appapi", and takes a Map marked @be.a_2. From how they are used, these look like Retrofit's Headers, POST and Body, though the names are unclear. The imports are mixed: k_2 and o_2 are imported, while a_2 is written fully qualified at each use.

I will replace them with retrofit2.http.Headers, POST and Body. The header strings, the path, the method names and the Map parameters stay exactly the same. The header values are probably read by an interceptor to pick the base URL and credentials, so they must match character for character. I will keep the current import style: Headers and POST get imports, and Body stays fully qualified as retrofit2.http.Body. That matches where a_2 sat now and keeps the edit small. A broader cleanup of imports can come later.

The z_2 return type is also unclear, but I am leaving it alone. It is a separate concern, and Retrofit will still need a call adapter for it. That adapter probably comes from BaseRequest, but it still needs a check.

The same edit has to go into the sibling smart-guidance models and into the other models across packages that use these annotations. After that I should search for any be.* annotation uses that are left.

A test should build each service through the app's Retrofit setup and capture the outgoing request. It should pin down that the method is POST, the relative path is unchanged, all three headers are present, and the Map is serialized as the request body.